When a trip's vertical total carries a breakdown that lists only some of its parts (for example, only the "high" portion), the trip page should still open and show the stats it can. It should not fail or show wrong values for the parts that are missing. Trips synced from the server can arrive this way, so the page needs to cope.

The existing test in TripsTest loads trip "201" from TripsRepository, clears its distance, saves it, and then opens the TripFragment. That checks a stat that is missing outright. It does not check a stat that is present but incomplete. The vertical stat is an AggregateStat built from JSON with a total and a breakdown array. Code that renders the breakdown probably expects every breakdown type to be there, so an entry that holds only "high" could make it look up a part that does not exist.

I'll extend the same test instead of writing a new one, since it already sets up trip 201 and opens the page. I'll give trip.vertical a total of 4200 and a breakdown that holds only a high value of 2000, then save it before the page opens. The test should confirm that the page renders without crashing. It should also show the vertical total while leaving the absent parts blank, not zero or garbage. Whether the rendering code itself needs a fix for this still needs checking.